CastButtonInitializer declares a local Logger in both its factory branch and its update branch, and neither local is ever used. That adds noise and unused-variable warnings. The dead locals, and the import that only they need, should go, with the button's behaviour left exactly as it is.

In both the case 0 and default branches of invoke, CastButtonInitializer assigns ComposeCastingMediaRouteButtonKt.logger to a local named logger. Nothing reads either local. The default branch already passes ComposeCastingMediaRouteButtonKt.logger directly to button.bind, and the factory branch never uses a logger. Reading a static field has no side effects, so dropping these assignments changes nothing at runtime.

Once both locals are gone, the com.global.logger.api.android_logger.Logger import has no users in this file, so it should go too. Otherwise it just trades one warning for another. I could instead keep the local and pass it to bind, but that only duplicates the field access, and the direct reference is already clearer. I'm making the same kind of tidy-up elsewhere: an unused companion local in ValidationErrorSerializerProvider, and a single-letter parameter and two str locals renamed in the playlist classes. No new test is needed; the existing cast-button behaviour should stay exactly the same.